The FSM handler classes, starting with SubmittedRaiseComplaintHandler, extend and implement opaque types named rp.j_2 and qp.f_2. That makes it hard to see what they are or how the FSM DSL calls them. They should use Kotlin's standard lambda base class and two-argument function interface directly, so readers and tooling recognise them as ordinary two-argument lambdas.

SubmittedRaiseComplaintHandler extends rp.j_2 and implements qp.f_2. It keeps the StateBuilder in $transitions and the owning ComplaintRaiseAgainFsm in this$0. The shape strongly suggests rp.j_2 is a lambda base class and qp.f_2 a two-argument function interface, but the names give no hint of that. I'm replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and fixing the imports. I'm not wrapping the handler in a new adapter type, because that would add indirection for no gain. The constructor probably still has to pass an arity of 2 to Lambda's constructor, and I need to check that.

The same swap has to go through every handler with this pattern, such as LoadMoreBlockedUserHandler, OnBindHandler and SubmitVendorDetailHandler. I also need to confirm that each handler's invoke signature matches what Function2 expects, and check whether anything still refers to rp.j_2 or qp.f_2 afterwards. A test should build one handler and check that it can be used as a Function2 and that it returns the expected TransitionResult.